The balances screen's navigation handler refers to its navigation actions through a resource-id holder named R.id_2 rather than the standard R.id. Contractor search and the contractor details graph must be reachable through the app's real generated resource ids, so these references need to resolve correctly.

Today BalancesFragmentHandler branches on its type. Type 1 ignores the Unit argument and navigates with R.id_2.action_contractorsFragment_to_contractorsSearchFragment and no arguments. Any other type builds a single pair under the key "contractor" and navigates with R.id_2.action_contractorsFragment_to_contractor_details_graph. The R.id_2 holder is unclear. The action names themselves look right, so the fault is the holder, not the ids. The fix is to point both calls at R.id and leave the arguments, the "contractor" key and the null options untouched. I considered keeping an alias holder, but sibling code is moving to R.id in the same way: ViewEventAdapter's menu-item check and BalancesBindingFunction's view lookups. So I follow that rather than add a shim.

Other references to R.id_2 elsewhere in the project still need a look so nothing is left unresolved. A test should check that type 1 navigates to the search action with null arguments. It should also check that other types navigate to the details-graph action with a bundle carrying the contractor under "contractor".